The picked-media grid adapter has no way to configure it except by writing its public fields directly. Screens that want to hand it a list of picked items, change the maximum number of picks, or register a per-item click handler have no setter-style calls to use, namely setList, setSelectMax and setOnItemClickListener. The adapter should offer those three calls, and its field names should say what each field holds. Counting, add-tile behaviour, deletion and click handling must stay exactly as they are now.

Today the adapter keeps everything in public fields with loose names. `list` holds the picked `LocalMedia`, `selectMax` is the cap (default 9), `mListener` is the add-tile callback, and `mItemClickListener` is the per-item callback. `getItemCount` returns `list.size() + 1` when the list is below the cap and an add listener exists, and otherwise `list.size()`. `getItemViewType` marks the position equal to `list.size()` as type 1, the add tile, only when the count actually included it. The only way to feed data, change the cap or attach an item listener is to assign those fields from outside.

The need is a conventional configuration surface. Callers probably expect `setList`, `setSelectMax` and `setOnItemClickListener`, the usual shape for this kind of picker grid. Poking fields couples callers to internal names and reads poorly. I am adding the three setters with the parameter names callers would expect. I am also renaming the fields to `mediaList`, `maxSelectNum`, `addPicClickListener` and `onItemClickListener`, so each name states its role and no longer echoes the constructor parameter or a generic `list`.

I am keeping the fields public rather than making them private in the same step. Any code that still reads `adapter.list` or `adapter.selectMax` directly would break on the rename, so I need to check the project for direct field access before settling on this. The setters stay plain assignments and do not call `notifyDataSetChanged`. That matches how field assignment behaves now, so callers remain responsible for refreshing, and I am not quietly adding extra rebinds. The constructor keeps its signature and only assigns into the renamed field.

Most of the work is mechanical renaming inside the logic. The count condition, the view-type check, the delete handler, the `mediaList.get(position)` lookup and the item-click wiring all switch to the new names without changing their logic. The delete handler still reads `holder.getAdapterPosition()` at click time and ignores `NO_POSITION` or an index at or past the list size. It still calls `notifyItemRemoved` followed by `notifyItemRangeChanged(index, mediaList.size())`. The add-tile click can still rely on `addPicClickListener` being non-null, because type 1 exists only when the count required it. The comments mentioning the old names need the same update so they don't point at fields that no longer exist.

There are edge cases around the setters. `setList` stores the caller's list reference rather than a copy, so a delete inside the adapter mutates the caller's list, the same as assigning the field did. Lowering the cap with `setSelectMax` below the current size simply drops the tile, because the size is no longer under the cap. The item click listener is checked only at bind time. If it is set after views are bound, it takes effect only on rebind, the same as assigning the field before. Passing null to `setList` behaves as assigning null did, so I leave that alone.

A test should pin down the count and view types through the new setters. With four items and a cap of 9, `getItemCount` should give 5 and the last position should be type 1. With nine items, it should give 9 with no type 1. With a null add listener, no tile should appear. It should also confirm that `setOnItemClickListener` followed by binding delivers the adapter position to `onItemClick3`, and that a deletion shrinks the list passed through `setList`.